When a user paints every picture of a badge event to the end, the badge event screen still treats the event as unfinished, and its share and download buttons stay disabled. The finish screen that follows each painting shows the finished picture, but nothing counts that picture toward the event. Completion only registers when something marks each task done directly, which is what the existing tests do. Finishing a picture through the normal flow should count for the events it belongs to, so that a finished badge event can be shared and saved.

Today TaskFinishedWithRecommendListActivity, given a task id, loads the finished image (or the preview if the finished file is missing) into its view and logs an event. Nothing there tells the badge, card, puzzle or racing events that the picture is done. BadgeEventActivity enables v_share and v_download only once every task in the event's BadgeEventSaveInfo is finished. In the existing BadgeEventTest the helper openFinished opens the event and then calls recordTaskDone on each task id itself. So the tests cover a path no user takes, and the real path from the painting screen through the finish screen never reaches the finished set.

The finish screen is the natural place to record completion, because every finished painting passes through it. I don't want to record a task just because its id appears in an intent, though. It should count only after the picture's content actually reads back. TaskViewModel already loads a task's content lazily through TaskDataRepository.observeTask, and TaskViewModelFactory builds it for one task id. So the finish screen can get that model for its own task id and observe taskData with TaskFinishedObserver, which is what records the task for the events. I'm reusing the existing model rather than adding a second loader. The event modules then keep a single way of reading a task.

For an observer to decide, raw PaintingTask values aren't enough: a task whose content failed to read still arrives as a value. I'll map taskData into a ViewState, with SUCCESS when getSectionInfoStatus is PaintingTask.Status.READY and ERROR otherwise, carrying the task as data. Without a task id the model still hands back an empty MutableLiveData, so nothing fires. TaskDataObserver shares this model and opens the painting screen for a linked task, so it has to change with it. It becomes an Observer of ViewState and returns early when the state or its data is null, or when the activity is finishing. I still need to check that TaskFinishedObserver itself reads ViewState and ignores the ERROR case rather than recording an unreadable picture. I also need to check what it does with the unlock-dialog extra, which I pass from the intent with a default of false.

There are a few edge cases. If the finished image file is missing, the screen still shows the preview, and completion still depends only on the content reading back. The recording happens off the main thread, so BadgeEventActivity, if it is already open, won't see the change by itself. It probably refreshes its buttons on resume, which matches returning to it after painting.

For the test, I'll split the current helper. A new open helper returns the ActivityController of the badge event screen, after idling up to 50 times until BadgeEventInfo has the event. openFinished keeps its behaviour on top of it. The new test opens the event "badge_paint" and checks that v_share starts disabled. Then, for b1 and b2, it places demo_1's content.json at PaintingTask.getContentFile for that task, as the painting screen would leave it. It builds TaskFinishedWithRecommendListActivity from TaskIntents.createFinishIntent with source "event", and idles up to 50 times until getFinishedTaskIdSet contains the task. Finally it pauses and resumes the badge controller and expects both v_share and v_download to be enabled.

The test pins down the whole user path: a readable content file plus the finish screen is enough to mark a badge task done, and the event screen reflects that after it comes back to the foreground. It has to use the controller rather than the bare activity, because the resume step is what shows the buttons update without reopening the screen.